The thin platform wrapper methods in PlatformApiHelper take parameters named i and z, which say nothing about what value is expected. Callers and IDE hints see meaningless names. The parameters should carry names that describe the property each one sets.

PlatformApiHelper has one-line static wrappers that pass a value straight to an Android platform setter. setAmbientShadowColor and setSpotShadowColor take an int named i and forward it to View.setOutlineAmbientShadowColor and setOutlineSpotShadowColor. setUseLineSpacingFromFallbacks takes a boolean named z and forwards it to StaticLayout.Builder. Those names give no hint of meaning. A caller could mix up the argument order in the two shadow methods, where the int comes before the View. The fix is to name each parameter after the platform property it feeds: outlineAmbientShadowColor, outlineSpotShadowColor, and useLineSpacingFromFallbacks. That matches the setter names and the convention the sibling helper classes are taking in the same sweep.

This is only a rename. Signatures, parameter order, and behaviour stay the same, so call sites and binary compatibility are unaffected. I am not reordering the shadow methods' parameters to put the View first, even though that would look more natural, because that would break callers. No new test is needed. Existing tests should still pass unchanged, which confirms each value still reaches the matching setter.